The `readAsset` method in `MainActivity` opens an asset stream and never closes it. Each call leaks a file handle, and an exception during reading leaks one too. The stream should always be released once the asset's bytes have been read, whether or not reading succeeds.

Right now `readAsset` calls `getAssets().open(fileName)`, copies the stream into a `ByteArrayOutputStream` through a 16 KB buffer, flushes, and returns the bytes. Nothing closes `input`. If `read` throws an `IOException`, the method exits and the stream is left open. On the normal path it is dropped as well, and only garbage collection might release it. Repeated calls could probably use up descriptors.

I'll wrap the open in a try-with-resources block and move the copy loop and the return inside it. That closes `input` on both the success path and the exception path. A manual finally block would do the same, but it is more verbose. The method signature and the thrown `IOException` stay the same, so callers need no change. `ByteArrayOutputStream` needs no closing. A test should read an asset, check that the bytes match, and check that the stream is closed afterwards, including when `read` fails.